The shared message/action state class in app.ui is named WeeklyMessageState. It is used well beyond weekly screens: family dissolve toasts, pet weight history, loan repayment sheets, and the modal sheet content. The name misleads anyone reading these call sites. It should be renamed to reflect its page-level role, and every user updated so the project still compiles and behaves the same.

In ModalSheetContent the repo field, the constructor parameter and the local actionState in the composable body are all typed as WeeklyMessageState. The body passes that state to composer_.g for change detection next to the MembershipManager check. Nothing about it is weekly. The same class shows up as actionState, loanRecord, navController and repo across the family, pet, loan and screen packages. So the name is the problem, not the behaviour. I'm renaming the type to PageMessageState rather than adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure type rename. I keep the field and parameter names such as repo, loanRecord and navController even where they are odd, so the edit stays mechanical. Beyond this file, I update the class declaration in app.ui and every import and signature in the other users. Any remaining reference to the old name should fail to compile, which makes leftovers easy to catch. I also still need to check whether reflection or string lookups name the class. A test only needs to show that the build succeeds and that the modal sheet still recomposes when the state changes.